The font-change check in the menu screen and the font base class it reads are very hard to follow. The fields carry names that don't match their contents: line height holds a font id, focused means inverted colours, selectedIndex and count are colours, and kind is the pixel height. The local bg and fg in the check hold the opposite colours from what their names say. I want every name to say what it holds and does, so the rebuild condition can be read and checked, with no change in behaviour.

Right now the menu screen fills bg and fg from the palette. When colours are not inverted, bg gets the text colour entry and fg gets the background entry. It then compares them with the document's selectedIndex and count, but only when fontSize is 0. FontTextRenderer sets fontSize to 0 and puts the text colour in selectedIndex. So the check works, but only by accident of naming. The other fields have the same problem: lineHeight holds the font id, spacing holds the saved mode, visible holds the bold flag, focused holds the invert flag, and kind holds the pixel height.

I'll rename the members of UiElement to height, fontId, fontType, mode, bold, inverted, textColor, backgroundColor and codeTable. I'll rename its methods to drawBytes, bytesWidth and byteWidth. In the menu screen, the locals become textColor and backgroundColor, and each holds what its name says in both branches. I'm keeping the existing comparisons rather than restructuring the condition, so the rebuild decision comes out exactly the same, including skipping the colour comparison when fontType is not 0.

Every subclass and caller has to follow. That covers FontTextRenderer's constructor and methods, and PageRenderer's uses of kind, mapByte, readValue, fontSize and separatorTable. ScreenHost's pageData, indexed by the code table, should probably become codeTables. Any other UiElement subclass still needs a look. A test should pin down when a rebuild happens: not when every setting matches, and yes when any one setting changes. It should also show that the colours are compared only for fontType 0, with inverted colours covered as well.